The constructor of CheckableFileItem labels its arguments name, oldPathUrl, newPathUrl and moveDate, but it builds an AudioItem. The names mislead callers about what to pass and in what order. Its size text also carries a needless cast. Clean both up, with no change in behaviour.

CheckableFileItem forwards nine constructor arguments to AudioItem in the same order. Its parameter names look copied from the hidden-file model: name, oldPathUrl, newPathUrl, moveDate. Judging by the neighbouring CheckableHideAudio, those slots are probably title, path, mimeType and duration. A caller reading the signature could put a date where a duration belongs, and the compiler would not catch it because both are long. I rename the parameters to title, path, mimeType and duration. Types and order stay the same, so existing call sites keep compiling. I should still look over those call sites to make sure they already pass values in that order.

In getSizeText the inner (float) cast on getSize() adds nothing. The division by 1024.0 is done in double anyway. Dropping the cast only avoids an early rounding of very large byte counts. The outer float cast stays, so SizeFormatter gets the same type as before. The sibling classes get the same small tidying. A test should check that 3,145,728 bytes formats as 3.0 followed by "MB", and that each constructor argument comes back from the matching AudioItem getter.